Navigation case 7, the stats destination, has no entry point in AppUtilKt that the lowered callers can invoke. The stats screen cannot be shown from navigation. It should open StatsSetting, with back navigation working and with the default modifier and Hilt-provided view model used when none is passed.

Navigation calls each destination through a static function that takes onBack as a Function0, a nullable s0.q_2 modifier, a nullable view model, a Composer and a changed int. The backup, alarm, guide and write destinations get entry points of this shape in other files. The stats destination, case 7, still has none. AppUtilKt already holds a function with the same body shape: it builds a composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with f0.o_2.unwrap(composer) and 0. I follow that pattern, so the new entry point behaves like its siblings when ComposableInvoker restarts it.

The body calls app.stats.StatsSetting. A null modifier becomes the plain Modifier; otherwise it goes through s0.q_2.Wrap.unwrap. A null view model falls back to the shared app.ui.util.hiltViewModelOf<app.stats.CommentsScreen>(). I use that shared helper instead of adding another private hiltViewModel copy like the one being deleted elsewhere. CommentsScreen is the stats view model type, odd as the name is. A test should check that onBack fires, that the supplied view model is used as given, and that the null defaults still render.